The cookbook adapter decides whether to load a card's cover through a cryptically named string helper, org.a.a.c.a_2.b, whose meaning isn't clear from its name. Readers can't tell when the cover image loads. The check should read plainly as "photo is not blank" and match the rest of the app.

Right now, when binding a card, the adapter calls org.a.a.c.a_2.b on card.getPhoto(). When that returns true, it loads the cover through imageLoader.a and clears the background drawable. Otherwise it does nothing, so a recycled view keeps its old image, as the existing comment warns. The problem is only readability. The helper's name says nothing, and the comment can only say "passes the check." Other classes in the app use the same helper for what is probably a not-blank test. So I'll replace the call with StringUtils.isNotBlank from commons-lang3, import it, and make the same swap everywhere else so the codebase is consistent.

I'm assuming a_2.b has the same semantics as isNotBlank: false for null, empty and whitespace-only strings. I still need to confirm that before relying on it. I'm leaving the stale-image behaviour for blank photos as it is. A test should bind a card with a null, an empty, a whitespace-only and a real photo URL, and check that the loader is called only for the real URL.